On the ЦБК screen, if I put the cursor in the first letter field of a row, scroll the list away and back, and then type, the letter is saved to the wrong row, even though the cursor looks right. Typing should always save to the row that visibly has focus, and no other row should change. This is easy to hit in landscape, where fewer rows fit on screen.

In onBindViewHolder, NlcAdapter sets both fields' text and then restores focus. When letterOneFocusRow or letterTwoFocusRow equals the position, it moves the caret to the end and calls requestFocus. Only after that does it install the focus change listeners for this position. When a recycled holder comes back to row 0, requestFocus therefore runs while the holder still carries the listeners from the row it was last bound to. Those stale listeners react to the focus gain, probably by recording the old position or wiring input to it. The field then has focus but writes under the wrong key.

The fix is to restore focus only after this row's listeners are in place, by moving the whole restore block, including the letterTwo branch, below the listener setup. Detaching the listeners before binding would also work, but reordering is smaller and keeps the same behaviour. The test runs in landscape so that scrolling to position 9 forces row 0 to be recycled. It focuses row 0's first field, scrolls down and back, and asserts that the field still has focus. After appending "Н", it checks that "1_0" holds "Н" and that "1_1" through "1_9" stay empty.